The channel lists cannot build payment channel rows through the generated Epoxy model's chained calls. `PaymentChannelItem_` has no setters for the payment channel, the selected flag, the single-channel flag, the order type, or the click listener. Its `id(CharSequence)` also returns the plain `EpoxyModel` type, so a chain breaks as soon as `id` is called. The lists should be able to configure the whole row in one chain and get told the clicked channel's name, since they select channels by name.

Right now `PaymentChannelItem_` gives chainable `idString` and overrides `id(key: CharSequence?)`, but that override is declared to return `EpoxyModel<ViewBindingHolder>`. Any caller writing `id(...)` followed by a row setter loses the concrete type. The surrounding comment already says every override returns this so the chain keeps the `PaymentChannelItem_` instance, so narrowing the return type to `PaymentChannelItem_` makes the code match its own intent. Kotlin allows this covariant override.

I'm adding plain setters for `paymentChannel`, `selected`, `onlyOneChannel` and `orderType`. Each assigns the inherited property and returns this. The click listener is different. The lists want the channel name, so `extraListener` takes a `(String) -> Unit` and wraps it. The wrapper calls `requirePaymentChannel().channelName` when the click fires, not when it is set. That means the order of the calls in the chain doesn't matter. It also means a row clicked without a channel set will fail inside `requirePaymentChannel`. That is probably acceptable, but the helper's behaviour still needs a look. This needs importing `app.model.PaymentChannel`.

The same chaining problem exists elsewhere. `MissionWatchAdItemModel_` gets the same `id` narrowing and an `ad` setter. `ErrorState2` gains an `errorMsg` alias that other callers read. A test should build a row through the full chain starting with `id`, and check that every property lands on the model. It should also fire `extraListener` after `paymentChannel` is set and confirm the callback gets that channel's `channelName`.